The events list (and the news list alongside it) only asks the server for items dated up to 1 May 2020. Anything published after that never appears, so users see a stale list. The list should reach up to the current day. Refreshing also misbehaves. The adapter's list is cleared but the view is not told. Results are also appended to that list while it is on screen. The list should update cleanly and show everything current.

Right now `GetEventsTask.doInBackground` posts a fixed `toDate` of "2020-05-01", so the server cuts off everything newer. I want the end date to be today, formatted the way the service expects. `Actions.formatDateString(new Date())` probably already gives that format, but I should check it produces the same yyyy-MM-dd shape as the hardcoded `fromDate`. The news fragment has the same hardcoded date and gets the same fix.

The second problem is threading. `doInBackground` calls `events.addAll(...)` directly, so the list the adapter is bound to changes off the main thread, before `notifyDataSetChanged` runs in `onPostExecute`. A RecyclerView that lays out in that window can see a size that doesn't match what it was told, and that can throw an inconsistency error. `refreshItems` also clears `events` without notifying, which leaves the same gap. I'll parse into a task-local `loaded` list in the background and append it to `events` in `onPostExecute`, just before the existing notify. I'll also notify right after the clear. This is simpler than swapping in a new adapter or posting to a handler. If parsing throws, `loaded` stays empty and nothing is added, the same as the current failure path.

A test should pin down that each list shows the server's newer item (one dated 2023) as its last row. That proves the date window now reaches today. The row count rises by one, so the existing tap-through-to-detail checks still need to pass.